The happy-gathering topic detail activity calls its libraries through short, unclear method names instead of their public APIs. Examples are `ARouter.c().e(this)`, `.D(...)` on the repository observables, `adapter?.k(...)`, `recyclerView_list.n1(...)` and a `MaterialDialog.d_2(this)` chain of single-letter calls. These names don't match the documented APIs of ARouter, RxJava, BaseQuickAdapter, RecyclerView, Lottie, Glide or MaterialDialog. The file is therefore hard to read and probably won't build against those libraries. Every such call should use the library's real method name, and the screen should behave exactly as it does today.

The activity's logic is already sound. It loads the topic detail, then the first page of comments. Once comments arrive it builds `DetailCommentAdapter`, adds a header and scrolls to a target comment. It pages further comments in `loadNextPage`, and it handles liking, commenting and deleting. The problem is the vocabulary. Nearly every third-party call goes through a name like `c()`, `e()`, `D`, `B`, `b`, `j`, `k`, `h`, `g`, `n1`, `p`, `q0`, `Z`, `d_2` or `J`. Names like that don't exist on the public APIs, so the file can't be followed and likely can't compile.

Each call maps to one documented method, and I can tell which from how it is used. ARouter's `c().e(this)` is `getInstance().inject(this)`. The `D` and `B` calls on repository observables are `subscribe`. The `D` calls take three lambdas and the `B` call in `loadNextPage` takes two, so both resolve to existing `subscribe` overloads. `compositeDisposable.b` is `add`. On the adapter, `j` takes the load-more listener, so it is `setOnLoadMoreListener`, and the listener type `a_2` is `RequestLoadMoreListener`. `k(list)` is `setNewData`, `h(Boolean, Boolean)` is `setLoadMoreState` and `g(view)` is `setFooterView`. `n1(i)` on the RecyclerView is `scrollToPosition`, and `p()` on the Lottie view is `playAnimation`. In the Glide chain, `RequestOptions.q0(divider)` is `bitmapTransform` and `Z(resId)` is `placeholder`.

The dialog chain needs the most care, because the meaning comes only from the arguments. `d_2(this)` is `Builder(this)`. `a(false)` is `autoDismiss(false)`, which fits because both button handlers already call `dialog.dismiss()` themselves. `h` takes the content string, so it is `content`, and `k(GravityEnum.CENTER)` is `contentGravity`. The negative button's color, text and handler come through `x`, `z` and `B`, which become `negativeColorRes`, `negativeText` and `onNegative`. The positive button's come through `E`, `G` and `C`, which become `positiveColorRes`, `positiveText` and `onPositive`. `J()` is `show()`. Swapping a negative setter for a positive one would change what the user sees, so I pair each setter by its argument and its place next to the matching text.

I keep this a pure rename. I could tidy some things along the way, such as the duplicated branches in `updateCommentList` or the `topicId!!` assertions, but that would mix behavior changes into what should be a mechanical, reviewable edit. Comments, control flow, page arithmetic and the position-plus-one header offsets all stay the same. One adapter method, `addHeaderView`, already has its proper name, which suggests the adapter really is a BaseQuickAdapter subclass. I still need to confirm `DetailCommentAdapter` exposes `setLoadMoreState` with that two-Boolean signature, since the name is less standard than the others. I also need to check the imports for `RequestOptions`, `MaterialDialog` and `GravityEnum` against the library versions the module depends on.

Few edge cases apply, because nothing semantic changes. The main risk is choosing the wrong overload. If `subscribe` resolves to a different overload than expected, the error or completion lambdas could be dropped. The `{}, {}, {}` triples must still bind to onNext, onError and onComplete, and the two-lambda call in `loadNextPage` must bind to onNext and onError.

The main check is that the module compiles with no unresolved references. After that, I'd confirm by hand on a device that the screen behaves as before. First-page comments should load. Scrolling to the bottom should request the next page. Opening with a comment id should scroll to that comment, or to the comment that holds the matching reply. The like button should play its animation and update the count. The delete dialog should show centered content, a "取消" button that closes it and a red "删除" button that deletes. The avatar should load with its circular border and placeholder.